The "my doctors" screen crashes when Android re-creates it, for example after a rotation or when the process comes back from the background. The fragment takes its view model only through its constructor, so the system has no way to rebuild it. The screen should come back intact in these cases and keep showing the same data the activity holds.

Right now MyDoctorFragment has one primary constructor that takes a MyDoctorViewModel. When the FragmentManager restores state, it re-instantiates fragments by reflection through a no-argument constructor. There isn't one here, so re-creation fails. The activity probably builds the fragment by passing it the view model, and that call site should keep working. I am making the primary constructor empty and keeping a secondary constructor that takes the view model. The view model field becomes a lateinit var.

For the re-created case, onActivityCreated checks whether viewModel is initialized. If it isn't, the fragment fetches the view model from ViewModelProvider scoped to requireActivity(). That only gives the same instance if the activity also obtains its MyDoctorViewModel through ViewModelProvider on itself rather than building it directly, so the activity still needs a look. A cleaner route would be to always use the activity-scoped provider and drop the constructor argument. I am keeping the constructor so existing callers don't change. A test should re-create the activity and check that the fragment attaches without crashing, gets the activity's view model instance, and still fills the list.